On the feedback page reached from settings, text typed right after the page opens sometimes leaves the 提交 button in the title bar disabled, so the user cannot send feedback. Typing immediately should enable 提交. This case needs a regression test so it stays covered.

The existing feedback test sends feedback and checks for the 提交成功 dialog, but nothing covers the moment just after ProposalActivity opens. Opening happens by tapping feedback_layout in SettingsActivity and then building the activity from the next started intent. If the text watcher or the enabling logic on input_proposal_et is hooked up late, probably after some async setup, text set right after setup() never reaches it and the right text view of the CommonTitleBar stays disabled. I still need to look at ProposalActivity to confirm where that listener is attached.

I'm adding a test that sets a message on input_proposal_et straight after setup() and asserts, via waitFor, that toolbar.getRightTextView().isEnabled() eventually becomes true. I use waitFor rather than a single immediate check so the test fails only if the button never turns on, not when enabling happens a little later. It uses a fresh account number so it does not clash with other jobs.